Callers reach into LocalInfoManager inconsistently. The preferences editor is reached under different field names in different screens (editor in some, configuration in others), and the session id is read straight off a public field. The detector settings screen should use the manager's single, consistently named editor and read the session id through the manager's accessor. Its behaviour must stay exactly the same.

On this screen, a tap on the intelligent-linkage entry, or the bind_camera_tip branch, sets prefs.bindCameraNew to false. If prefs.editor is non-null, it also puts false under "is_bind_camera_new" and commits. That happens even when the device is offline and the offline toast is shown. Deleting a detector passes deviceManage.localInfo.sessionId into casClient.delDetector. LocalInfoManager is being reshaped so that one editor name is used everywhere, instead of editor here and configuration in SetNoticeVoiceActivity, and so that the session id is read through a getter. Keeping old aliases alongside the new name would keep the ambiguity alive, so I update every caller instead.

The edit here is mechanical. The null guard on the editor stays, so the in-memory flag still changes without persisting when no editor exists. The preference key spelling and the delDetector arguments stay the same apart from how the session id is obtained. Other callers, such as StorageActivity, DeviceDefenceWarningToneActivity, SetActivity and ModifyDefendNameActivity, need the same edit, and any remaining references to the old names should be found by compiling the project.

A test should pin down that tapping the linkage entry clears bindCameraNew and persists false under "is_bind_camera_new". It should also check that delDetector receives the manager's current session id.